The photo editor's sticker and text-preset pages work out grid spans through their own span-override classes, in separate packages. The picker grid uses the shared callbacks.SpanSizeCallback for the same job. The editor's sticker and text tiles should size through that same callback, keeping their span of a fifth of the row, so one class owns all grid span decisions.

Today SpanSizeCallback takes an int kind and switches on it. Kinds 21, 22 and 23 cover the picker's suggestions header, album header and empty-gallery tile, each spanning a whole row. It has no case for the sticker or text tiles. TextItemEpoxyController still builds `new IndexedSpanSizeOverride(20)` from a `span` package. Another consumer imports `spans.SpanSizeCallback`, so there seem to be two or three near-duplicate callback classes. I'll add kind 19 delegating to StickerItemEpoxyController.spanSizeFor and kind 20 delegating to TextItemEpoxyController.spanSize. That keeps each page's span rule in its controller, while the single callback only dispatches, in the same way as the picker kinds. The doc comment gets updated to list the new kinds.

The text controller and the other importer switch to `callbacks.SpanSizeCallback`. The sticker controller probably needs the same treatment for kind 19, which still needs a look. The old `span` and `spans` classes can likely be deleted once nothing references them. A test should check that kinds 19 and 20 return the controllers' values, a fifth of the row, and that kinds 21–23 are unchanged.